The view holders in CategoryAdapter still cast every findViewById result to TextView or ImageView. These casts are noise now that findViewById infers its return type, and the IDE flags them as redundant. Drop them so the adapter reads like the rest of the cleaned-up adapters.

In CategoryAdapter, both CategoryViewHolder and DescriptionViewHolder assign their fields through explicit casts. That means (TextView) for name and description, and (ImageView) for icon, which is looked up with com.applovin.sdk.R.id.icon. Since findViewById became generic, the target field's type already fixes T. The casts do nothing at runtime and only clutter the code. The same cleanup is going through the other adapters and the dialog click listener, so this file should match them.

I'm removing the casts and keeping the assignments as they are. I'm not switching to view binding or changing the id references, including the odd-looking applovin R.id.icon, because that would go beyond a cosmetic cleanup. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast. A test would only need to confirm that both holders still inflate and bind their fields without error.